The home screen adapter no longer builds against the current home view holders and logging setup. The holders it binds have changed: the holder for the carousel row was renamed, the toggle repository on holders is no longer a lazy wrapper, the fragment reference has a new name, and the recommendation is now nullable. The project has also moved its logging to Timber. Bring the adapter in line so the home screen builds and behaves as before: same rows, same toggle gating for the Instagram feed and carousel modules, same tracking and recommendation views.

Right now the adapter imports LorneRelViewHolder and AppLogger from the logging package. It reads feature toggles through holder.toggleRepository.value, gets the screen height from holder.fragment.requireActivity(), and passes holder.recommendation straight into addRecommendationView. The empty BaseViewHolder branch logs "Empty Structure" through AppLogger.shared.debug. Each of these touches a holder or logging API that has since changed, so the adapter has to follow.

The holders have probably been reworked. The toggle repository seems to be handed in directly instead of as a Lazy, so .value is gone. The fragment field is now newHomeFragment. The carousel holder is ListViewHolder. The recommendation property is likely nullable. Other files in the same effort swap AppLogger for Timber in the same way, for example Timber.e in place of AppLogger.e. So in this file I only need Timber.d for the debug line. No other logger wrapper is needed, and the message text stays the same.

The one change with real meaning is the nullable recommendation. I could wrap the call in ?.let and skip the view when it is null. That would hide a broken binding, though: the row would count in getItemCount but show nothing, and no one would notice. The existing logic assumes a recommendation module always carries its data, and the tracking callback and the view use the same pos index. So I assert non-null with !!. A missing recommendation should fail loudly rather than leave a silent empty slot. If that turns out to happen in practice, it probably needs a proper fix upstream in the holder, not a quiet guard here.

Behaviour should otherwise stay the same. When the Instagram feed toggle is off, the APP_INSTAGRAM_FEED banner still returns early and leaves an empty row that counts in getItemCount. The carousel row stays empty when its toggle is off or when the holder's recyclerView is null. View type 7 still builds its holder from newHomeFragment.requireView().findViewById(R.id.new_home_recycler_view), and that still throws if the fragment's view does not exist yet. I am only renaming the holder type there, not changing when it is created.

Tests should check several things. Binding an APP_INSTAGRAM_FEED banner with the toggle off leaves the container empty. The carousel row stays empty with its toggle off and with a null recyclerView. View type 7 produces the renamed list holder. Banner tracking gets its screen height from newHomeFragment's activity. A recommendation module with data adds its view at the expected position. I should also check whether the holder classes and any other code that still refers to the old holder name, AppLogger, or .value on the toggle repository need the same updates.